On a site's Files tab, a folder opens in place, but pressing back doesn't go up to the folder it was opened from. Back goes straight past the tab and leaves the site, whatever folder you are in. So once someone is a few folders deep, they can't get back to the level above without leaving the site and coming back in. Back should step up one folder at a time, through each folder opened on the way in, until the root listing is shown. Back at the root should leave the site as it does now.

Right now `ObvaFenFileFragment` handles a folder tap in `onItemClick`: when the item is a directory or a "System Folder", it puts the folder's id in `viewModel.directory` and reloads with `loadFiles(isRefresh = true)`. Nothing records where the user came from. The fragment also registers nothing with the activity's back dispatcher, so back goes to the activity and the site screen closes. The only state is the current directory, so there is nothing to go back up to.

I'll keep the path in `CommentsViewModel` next to `directory`, as a list of the directories opened on the way down, with the root (null) first. Putting it in the view model means it probably survives the fragment's view being rebuilt, the same way `directory` does. Opening a folder pushes the current directory before switching. Going back pops the last entry into `directory` and reloads. I'm not asking the server for a parent link. The listing I have gives each item's own `directory`, but a folder we only ever opened doesn't carry its parent's id. The client already knows the path it took, so tracking it costs nothing.

To take over back, I'll use an `OnBackPressedCallback` added to `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`. That way it goes away with the view and doesn't pile up when the view is recreated. The callback starts disabled. It's enabled whenever the parent list is not empty, and I set that both in `onCreateView` (to restore state) and on each push. After a pop, it turns off once the list is empty. At the root, back then falls through to the activity and leaves the site, as it does today. A folder nested two deep needs two backs to reach the root, and each one reloads from scratch, so nothing from the deeper folder is left in the list.

Some things still need a look. Other tabs on the dashboard may also register back callbacks. The dispatcher runs the most recently added enabled callback first, so the files tab's callback should win while it is enabled. Whether it should still act when another tab is selected is worth checking. The class comment should also say how back behaves.

The existing Type 2 test in `SiteJobsTest` should pin this down. Under the existing "Plans" folder I'll create a subfolder "Old plans" holding "Draft plan.pdf". I need to keep the `SiteDetailBase_Activity` instance so I can call `onBackPressed` on it. Then: open "Old plans" from inside "Plans" and wait for "Draft plan.pdf". Press back and expect "Floor plan.pdf" to come back, the draft to be gone, and the activity not finishing. Press back again and expect the root ("boat-race.jpg" and "Plans", no "Floor plan.pdf"), with the activity still not finishing. A third back should finish the activity. That covers a two-level climb and the handoff at the root.